On tablets, the side popup on the automatic reminder screen comes out much wider than intended. The tablet width resource is already in pixels, but it gets scaled by density a second time. The popup should match the width the resource defines, on any screen density.

In initPopupWindow, the tablet branch reads R.dimen.tablet_width with getResources().getDimension. That call already returns pixels scaled for the device density. The code then passes the value through AppUtils.dip2px, which probably scales by density again, and casts the result to int. The net effect is that the width is multiplied by density twice. On a 2x screen the popup is about double the intended width and can cover most of the display. I'll replace that with getDimensionPixelSize. It does the conversion once and returns an int, so the cast is no longer needed. The height stays MATCH_PARENT, and the phone branch is unchanged.

The same double conversion is repeated in ListOfAccountsFragment, BookkeepingBookActivity and SalesQueryChildActivity, so I'll fix all of them the same way. I'll also update the comment in SalesQueryChildActivity that describes the dip2px step. I can't think of a unit test for this. On a tablet emulator at density above 1, I'd check that the popup width equals getDimensionPixelSize(R.dimen.tablet_width).